Across the game lobbies and related screens, calls to CustomToast.show_toast pass the message duration as bare numbers: 0, 1 and -1. A reader cannot tell which length each call means, or whether -1 is a mistake. I'd like every call to use the matching named Android duration constant instead, so the intent is readable and reviewable. What the user sees must not change: every message should stay on screen exactly as long as it does today. This matters because these messages report join failures, state-selection errors and connectivity problems.

In ActivitySnakeLobby, every user-facing message goes through CustomToast.show_toast. Some calls take an activity and a string, and one takes a layout view as well: the dialog that asks for an amount passes dialogLayout. The last argument is always a raw integer. Most calls pass 0. The two onStateSelectionError callbacks pass -1, the state-selection failure that also resets the "State", "state_id" and "Previous_date" shared preferences. Elsewhere in the project the connectivity checks pass 1. Nothing at the call site says what these numbers mean. A maintainer has to open CustomToast to find out whether 0 is short or long, and whether -1 is a real duration or a sentinel.

The code has no bug here. The cost is readability and the risk of edits later on. The numbers match framework constants: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, while -1 is Snackbar.LENGTH_SHORT. The -1 calls most likely depend on how CustomToast interprets a Snackbar-style duration. I need to confirm that in CustomToast before I rely on it. Either way, giving each value its framework name records what the author meant.

My main rule is that every substituted constant must have exactly the integer value it replaces, so runtime behaviour stays the same. That settles the mapping. 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and -1 becomes Snackbar.LENGTH_SHORT. I could pick names by what seems semantically right instead, but that can quietly change values. In particular, 0 is also Snackbar.LENGTH_LONG. If CustomToast renders the view-taking overload as a Snackbar, then a call like the one with dialogLayout really means "long" today. Writing Toast.LENGTH_SHORT there keeps the value 0 and the behaviour, but the name may read as misleading. I will flag that overload for a closer look in CustomToast, rather than change the value as part of a cleanup. Another option is to define our own constants inside CustomToast. The framework names are already familiar to Android developers, though, and they add nothing new to maintain.

In this file that means importing android.widget.Toast and com.google.android.material.snackbar.Snackbar. I then update five call sites with 0: the connect-status failure before the delayed finish, the join-status failure, the "Unable to reach" retry message, the 10-minute pot notice, and the invalid-amount dialog message. I also update the two "Could not select state" sites that use -1. The same pattern appears in other screens, including ActivitySpeedLudoLobby, HousieStartActivity and ActivityGameWinning. There the "Oops! Not connected to Internet!" calls use 1 and become Toast.LENGTH_LONG, and the rest follow the same mapping. I'll sweep every show_toast caller for leftover literals, so the codebase stays consistent instead of half converted.

Edge cases are few because the values are identical. The unusual one is -1, a negative duration that only means something if CustomToast handles it as a Snackbar length or maps it specially. The constant keeps that behaviour whatever it turns out to be. The 3-second postDelayed finish after the connect-status message stays as it is, so its timing relative to the toast does not change.

For verification, a small test could assert that Toast.LENGTH_SHORT equals 0, Toast.LENGTH_LONG equals 1 and Snackbar.LENGTH_SHORT equals -1. That would show the substitution cannot change behaviour. A search for show_toast calls whose last argument is still a numeric literal should come back empty. The project must also compile with the new imports.